The three time-parsing paths that handle medium-length strings (a date, a separator and a period letter) cut out the date part with a bare number, while the short-string case is recognised by the short-length constant. The two can drift apart, so the date prefix could stop matching what the short date format expects. The date part should always be taken to the same length a short all-day date has, with no change in the parsed results.

In each of the three methods, a string whose length equals TIME_SHORT_LENGHT goes straight to dateShortFormat.parse. A string of TIME_MEDIUM_LENGHT is split instead: substring(0,10) is the day, index 10 is a separator that is skipped, and substring(11) is the period letter fed to getMilliseconds and getMillisecondsInterval. The day prefix is then parsed with the same dateShortFormat. So the prefix must be exactly as long as a short string, but the code states that length twice, once as the constant and once as a literal 10. Nothing ties them together.

I want the prefix to use TIME_SHORT_LENGHT in all three places, the start method, the second start-style method and the end method. I could add a separate day-length constant or find the separator by searching for it. Both add a second source of truth, or behaviour, for something the short-length constant already defines. Before I make the change I need to check that TIME_SHORT_LENGHT really is 10. The index-10 comment and the 12-character example suggest it is, but if it differs, results shift. The substring(11) for the period letter stays a literal. It is probably TIME_SHORT_LENGHT plus one, and I leave it alone to keep this change narrow.

A test should take a few medium strings, including the "F" and "A" examples and an unknown letter. It should check that each of the three methods returns the same milliseconds as before, and that short and long inputs are unaffected.